The app never reports its activation to the usage-statistics log server. Every fresh install should send its device record once when the app starts, and keep trying on later starts until the server has taken it. This must not slow down or block startup.

Right now, Ralbemex.onCreate only sets up push, statistics and the image loader. Nothing ever calls DataSend.sendActivateData, so no activation record reaches the log server unless some screen calls it. That method writes the device line and uploads it synchronously, and it appears to set ACTIVIATE in the "Userinfo" preferences once the upload succeeds. So the Application start is the right place for it, guarded by that flag. The flag key's spelling is odd, but it has to match what DataSend writes, so I keep it. A start after a failed upload finds the flag still false and tries again.

Because the upload is network I/O, calling it directly in onCreate would stall the main thread, so I run it on a plain new Thread. An executor seems like more than one fire-and-forget call needs. One edge case: two quick starts in the same process can't happen, but a slow upload can overlap a later process start. That seems harmless. Tests must have the log server listening before the Application starts. They should then wait for the ";activate" upload and for the flag to become true, and check that the private file is gone.